Several screens open the PictureSelector gallery and then match the result in onActivityResult using the bare number 188, typed separately at each call site and in each handler. Nothing ties the launch code to the check except that the two numbers happen to match, so one edit can silently break image picking on a screen. Every gallery launch and its result check should use the picker library's own shared request code, while behaviour stays the same.

Right now CertificationActivity calls forResult(188) on the single-image gallery builder and checks case 188 in onActivityResult. It then reads the pick with PictureSelector.obtainMultipleResult and sends it on to cropping. The same literal appears across the app: VerticalFigureActivity, MomentInfoActivity, AlbumStartupActivity, AlbumInfoActivityV273, Presenter_Main and CameraPhotoUtils. Some of these launch through a helper, and the matching handler sits in another class, for example CameraPhotoUtils launching for an activity's onActivityResult. The number carries no meaning, and a typo on either side would go unnoticed.

The picker library already provides PictureConfig.CHOOSE_REQUEST, which I take to be its intended code for this flow. I'll use it everywhere rather than add an app-level constant. It is probably a compile-time constant, since it has to work as a switch case label, and probably equal to 188, so behaviour would not change. I still need to check that in the library version we ship before relying on it. I'll import PictureConfig in each file, replace both the forResult argument and the case or if check, and update the comments that mention 188 so they name the constant. The launch and the check must change together in every pair. That matters most where the launch is in a helper and the handler is elsewhere, so I'll search the project for any remaining 188s. A test should confirm that a gallery result delivered with CHOOSE_REQUEST still reaches the crop path here.